When the node is stopped or unreachable, a foreground poll round crashes the polling loop on the profile refresh step, so foreground polling stops for good. Polling should keep running and the cached lists and profile should stay in place until the node comes back.

Each round in ForegroundPoll stops early if the app is not in the foreground or there is no active account. Otherwise it calls state.refresh(true), state.reloadAll(false, false) and then state.refreshProfile(false). The refresh and reload steps fail quietly and keep the cached data, as the test already checks for the quiet refresh. refreshProfile is probably not quiet: when the node can't be reached it throws, and the exception leaves the loop and ends the foreground job. I wrap only that call and swallow ordinary exceptions, so the cached profile stays and the next round tries again. CancellationException must be rethrown, or stopping the job would be silently ignored. Making refreshProfile itself quiet is another option, but it may have other callers that rely on it throwing, and I haven't checked those yet.

In the test, with the node stopped, I advance the main looper past ForegroundPoll.INTERVAL_MS so one round runs. I then idle and sleep briefly 50 times to let the coroutine finish. The test asserts that offline.foregroundJob is still active and that the cached device ids are unchanged.